Three user-facing behaviours in the saved-homes and agent flows have no tests, so a regression in any of them would go unnoticed. On the form for asking an agent a question, ticking the visit box should turn it into a showing request: the title reads "Request a showing" and the agent (Maria) is still identified on the form. Unsaving a home from its details page and returning to the saved-homes list should remove only that home, not clear the others. A row in the hidden-homes list should mark a home whose price was reduced.

The test class already drives the app through helpers such as signedInMain, home(), savedHomesOfTheDemoCustomer, hiddenHomesOfTheDemoCustomer, rowShowing, find, texts and server, plus Host.launch, Host.nextStarted and Host.run for moving between activities and letting background work settle. None of the existing cases ticks the visit checkbox on the contact form, unsaves a home from its details and then goes back to the saved list, or looks at the price-reduced marker in the hidden-homes list. I add one test for each.

For the showing request I open agent 5001's profile from the signed-in main screen, press contactAgentButton and launch the activity it starts. Then I click checkboxRequestVisit on the ActivityContactAgentBinding. The test checks that actionbar_title reads "Request a showing" and that agentRequestImage's content description still contains "Maria". Switching modes must not lose the agent.

The saved-homes case is the delicate one. I build MainActivity through Robolectric's ActivityController rather than signedInMain, because I need to pause it while the details screen is up and resume it afterwards, so that any refresh on resume really runs. I stub the my-home endpoint for BAMLS 4100103 with the save action first. I require at least two listed homes before I start, with texts(main) as the failure message, so the result means something. I click the first row, unsave on saveIcon, resume, and assert the count is exactly one less than before. A list that comes back empty, or that still shows the unsaved home, should both fail, so a "less than" check would be too loose.

For the price-reduced case I open the hidden homes of the demo customer for NWMLS 4100117, which is 243 Elm Ln with a reduced price. I then assert that price_reduced_image on that row is VISIBLE. The waits are the same length as in the neighbouring tests, and I change no production code.